The item_my_sort row binding only exposes generic field names (cardView, textView, childView, firstImageView, secondImageView), so code reading a sort row cannot tell the colour swatch, name label, divider, check mark and sort handle apart. Each view should be reachable under a name that says what it is.

Right now ItemMySortBinding's constructor takes the root ConstraintLayout, an inner constraintLayout, two ImageViews, a TextView, a CardView and a View. It stores them under their positional names and nothing else. Callers have to remember which ImageView is the check and which is the sort icon. The same problem exists in other bindings I'm touching, such as ItemFileMoveBinding and ItemTextColorBinding. I'll keep the existing fields and constructor signature so current callers and inflate still compile. I'll add final @NonNull aliases: vColor for cardView, nameText for textView, divider for childView, checkIcon for secondImageView, sortIcon for firstImageView.

The risk is a wrong mapping. Both ImageViews share a type, so swapping them compiles silently. That is the kind of mistake DialogNoteMoreMenuBinding's label mapping had. Adapters can then move to the new names. A test should inflate the layout and assert that each alias is the identical instance of its positional field. It should especially check that checkIcon and sortIcon point at different views.